A focus request currently never reaches a focus target nested under a layout node: the requester's search cannot step below its own node into the children. The request should focus the first target after the requester in its chain, or else the first one below it, including through children that carry no modifiers.

The requester's search in FocusRequesterTarget walks a node chain by `parent` links and a Scope2 stack. When a node's chain runs out, it has to seed the stack with the heads of the layout node's children, and nothing does that yet. So I am adding `collectChildren` to FocusUtils. It pushes the first chain node of each child of `node.node`, last child first, so that popping yields the first child first and the walk stays in document order. A child with an empty `nodes` list has no chain head to push. I recurse into its children instead of skipping it, so targets under a bare wrapper are still found. I am also adding a `pop` helper that returns null for a null or empty stack, which lets the loop end cleanly.

Elsewhere, UiNode needs to link `parent` and compute `kindMask`/`childMask`, and the search must start from the requester node itself. A test should pin down two things. A requester on a row with no target in its own chain focuses the first item, reached through a child that has no modifiers. A requester on an item focuses that item.